The resource detail screen no longer builds against the reworked user preferences and bottom-dialog classes. The "more" menu must still offer the delete-file option only when the resource belongs to the logged-in user. Its labels, colours and click actions must still be filled in as before.

Right now the "more" menu decides whether to offer delete by comparing `resource.userId` with `UserPrefs.loadUser().getUserId()` using `==`. It then fills `moreDialog` through `setItems(labels, colors, listeners)`. The user class now exposes the id in two forms: a string `getUid()`, which other screens compare with `equals`, and a numeric `getUidAsLong()`. The private-message handlers already switch their `==` checks to the numeric form. This check is also a numeric `==`, so the long accessor fits it, not the string one. I should confirm `getUidAsLong()` returns a primitive `long` and not a boxed `Long`. If it returns a boxed value, `==` could compare references and quietly hide delete from the owner. I also need to check what type `resource.userId` is.

The dialog's population method is now called `setButtons`. The arguments stay the same three parallel lists, so the call simply moves to the new name. Other callers of the old name probably need the same update. A test should check three things: the owner sees delete, another user does not, and the dialog shows each label with its matching colour and listener, in order.